Several Robolectric test classes each carry their own cleanup to survive state left behind by earlier tests. They reset ButterKnife's click debounce flag and EventBus's default instance through reflection, and they trim server seeds in try/finally blocks. This is copied from class to class, it is brittle because it reaches into library internals, and any new test class that forgets it can fail depending on test order. Every test should start from a clean state on its own, so these tests can be written plainly and still pass in any order.

Right now MainScreenTest has a @Before method, forgetEarlierScreens. It uses a setStatic reflection helper to null out EventBus's defaultInstance and to force DebouncingOnClickListener's static enabled flag back to true. RobotsTest and AccountAndPaymentTest each have their own @Before that does only the debounce reset, one through Class.forName and one through the class literal. On top of that, the upgrade test and the renew-card test in MainScreenTest wrap their bodies in try/finally. The finally block removes the last entry from SERVER.list for "release"/"android" or "renew"/defaultUid, so the seeded release or renew card does not show up in later tests.

These all deal with one problem: state that outlives a test inside the same sandbox. ButterKnife lets one click through and then posts a runnable that sets the flag again. If a test ends right after a click, that runnable goes away with the reset looper, and every click in later tests is ignored. Screens from earlier tests are still registered on the default EventBus, so their presenters keep receiving user-data events and can show the renew card a second time. Seeds on the fake server persist unless someone removes them by hand. Each class fixes only the piece it has run into so far, which is why the fixes are partial and inconsistent.

I want this reset done once, in a place every test passes through, and taken out of the test classes. The obvious spot is the shared AppTestRunner or its per-test hook, together with a reset of the fake SERVER's seeded data between tests. That code lives outside these classes, so I still need to confirm it really does all three things: clears or replaces the default EventBus, re-enables the ButterKnife debounce, and drops anything seeded during a test. Only then is it safe to delete the local copies. I am choosing this over keeping per-class @Before methods, or moving setStatic into a shared helper that each class calls. Either of those still depends on every author remembering to opt in, and that is exactly how the current gaps arose.

With central cleanup in place, the try/finally blocks go away and the two tests read as straight sequences: log in, wait for the dialog, click, check the started service or activity. One subtlety is that the old finally removed only the last entry of the list. If a shared reset wipes whole lists, it must not also wipe baseline data that other tests expect to find already seeded. I need to check what the server considers its default state.

Once the @Before methods and setStatic are gone, a number of imports become unused: Before, EventBus, DebouncingOnClickListener, and java.lang.reflect.Field in MainScreenTest, plus the matching ones in RobotsTest and AccountAndPaymentTest. They should all be removed so nothing in the test code still points at ButterKnife internals.

To pin this down, the suite should pass in any order. The key cases are a test that ends right after a click followed by a test whose clicks must register, and the renew-card test showing its card exactly once even after other MainActivity instances were created earlier. The upgrade dialog from J05 must not appear in tests that run after it. Running these classes together in one sandbox, in shuffled order, is the check I would rely on.